When an unconfigured player using the new API opens the registration form and the device is rotated, the whole player quits instead of simply showing the form again. Rotation is an everyday action, and on devices that rotate it makes first-time setup impossible to finish reliably. The wanted behaviour is that a configuration change such as a rotation recreates the registration form, with its save button still present, and leaves the player running. Actually leaving or closing the form should still end the application as it does today.

Right now RegistrationActivity's onDestroy calls super.onDestroy and then, unconditionally, QuitManager.quitApplication(true, false, false, false, true). Android destroys and recreates an activity on a configuration change. So a rotation passes through onDestroy, and the quit runs even though a fresh instance of the form is about to appear. That is the cause: the activity cannot tell "going away for good" from "being recreated".

The narrowest fix is to guard the quit call with isChangingConfigurations(). That method returns true exactly when the destroy is part of a recreation. I prefer this to declaring configChanges in the manifest. That route would also stop the quit, but it would mean handling layout changes by hand and would hide the real flaw in onDestroy. Moving the quit to another lifecycle callback would change behaviour for the normal exit path, which should stay as it is. I should probably still check whether other activities that quit in onDestroy have the same problem. For this task I am only touching the registration form.

In the test I need to keep the ActivityController for the form rather than just the activity, so I store it in a new field next to `registration`. Then, in the test that already checks the empty-URL error, I rotate it with configurationChange using a copy of the current Configuration set to portrait. Before that I reset TVUtils.isQuitting to false. After the rotation the test should pin down two things. First, isQuitting never becomes true, checked with PlayerStart.idleUntil over 3000 ms. Second, the recreated activity still has R.id.btn_save, so the form really came back.